Style defaults in the pivot table model wrapper use raw magic numbers for font styles, such as 0 and 1. The test harness does the same for column alignment, with 2 and 4. These are hard to read and easy to get wrong. The code should state its intent through the standard named AWT/Swing constants, with no change in behaviour. The copy helper also has a needless temporary and could be tidied.

Right now `PivottablemodelWrap` builds `tablerowfont` with style 0, and `tableheadfont` and `tablesumfont` with style 1. A reader has to remember that 0 means plain and 1 means bold. `Font.PLAIN` and `Font.BOLD` say the same thing by name and have exactly those values, so the fonts come out identical. `tablerowfont` is typed through the imported `Font` while the other two spell out `java.awt.Font`. Using `Font.PLAIN`/`Font.BOLD` throughout probably means the import is java.awt.Font, and I should confirm that before relying on it. The copy method serializes with `Stylegson` and deserializes into a local `x`, which it then returns. I'll return the `fromJson` result directly, since the variable adds nothing.

The same cleanup applies in `Pivottabletest`. The literals 2 and 4 for `alignment` are `SwingConstants.LEFT` and `SwingConstants.RIGHT`, so I'll import `SwingConstants` and use those names. All values stay the same, so no behaviour changes. A reasonable check is that the default fonts still report plain and bold styles at sizes 12 and 13. The copy should also still produce an equal but independent object.